The location list screen, and several other screens, rely on bare integers whose meaning lives only in comments. The sort type stored under "llistsort" is 0 to 5, the direction flag is 1 for descending, export formats are 1, 2 and 6, and the storage permission request code is 102. These codes are shared between the dialog that writes them, the query that reads them and other screens. One mistyped number would silently break sorting, exporting or permission handling. The codes should have one shared, named definition. Stored preference values and app behaviour must stay exactly as they are.

In the location list fragment, getCursor reads the int preference "llistsort" and turns it into an ORDER BY column. The mapping is 1 to ltime, 2 to lname, 3 to altitude, 4 to latitude and 5 to longitude, and any other value falls to the default branch. It reads "llistsortdesc" and treats it as descending only when it equals 1. The sort dialog writes these values from its radio buttons and checkbox. When the dialog opens, a second switch ticks the matching button. All three places repeat the same literal numbers by hand. The comments already warn that latitude is 4 and altitude is 3, so the button order does not follow the code order. That warning exists only because the numbers carry no names.

The export picker maps list positions 0, 1 and 2 to shareTo(1), shareTo(2) and shareTo(6). The storage permission uses request code 102, and onRequestPermissionsResult switches on that same literal. Elsewhere, LocationViewFragment uses 1 to 5 for export formats and also uses 102. ExportImportActivity uses 103 and hard-codes database version 2. MainActivity uses 1 and 2 for the best-location method. Settings uses 20 and 21. The codes are clearly project-wide, so the fix belongs in shared places and not in private constants in each fragment.

I plan to add named static final ints to Common for the list sort codes, the descend flag, the best-location methods and the request codes. The export format codes go on ExportImport, next to the code that knows the formats. The database version check should probably use LocationDB.DATABASE_VERSION, if that field exists and still equals 2. An enum or an IntDef might look cleaner. But the values go straight into SharedPreferences as ints and are used as Java switch case labels, so they must be compile-time constants with the same numbers as today. Plain int constants meet that need with the least change. Values users already have saved keep meaning the same thing.

Values must not drift. LLIST_SORT_NONE must be 0, DATE 1, TITLE 2, ALTITUDE 3, LATITUDE 4, LONGITUDE 5 and LLIST_SORT_DESC 1. EXPORT_FORMAT_KML must be 1, CSV 2, GMAP 3, TXT 4, GPX 5 and DATABASE 6. REQUEST_WRITE_EXTERNAL_STORAGE must be 102, REQUEST_READ_EXTERNAL_STORAGE 103, and the two Settings codes 20 and 21. Settings calls requestWriteExternalStorage with what I will name REQUEST_WRITE_EXTERNAL_STORAGE_INT and REQUEST_READ_EXTERNAL_STORAGE_INT, even though both ask for the write permission. The read name matches its restore use, but I should keep the numbers exact. Both the sender and the switch that checks the result must use the same constant, or a grant gets dropped. The local variable sortDirect starting at 0 for ascending stays as it is.

Every case label has to be a constant expression, so the fields must be static final primitives initialised with literals. If they are not, the switches will not compile. The shareTo and export code in LocationViewFragment and ExportImportActivity must switch on the same names, so that producer and consumer cannot disagree. The Settings result handler and any other place that compares request codes will need the same change, and I still need to check each of those.

There is no behaviour to change, so a test should pin the values. A small unit test should assert each constant's number, since the stored preferences and the permission round trips depend on them. A second test can round-trip each sort type through the dialog mapping and getCursor's column choice, and confirm the radio button restored for each stored value.